DetailedLogDialogActivity still imports AppContext from the old tools package and writes its observable fields through the unclear E(...) calls. The screen should use the common AppContext and the standard set(...) setter, matching the other view code, so it stays consistent and compiles against the shared types.

Today the activity pulls AppContext from tools, and for the log count extra it calls E(...) on getResult1Num() and getMaxProgress(). An empty extra stores "0" and a max progress of 0; otherwise it stores the string itself and parses it with Integer.parseInt. The name E is unclear. The neighbouring fragment already uses common.AppContext, and it and the view models are moving to plain set(...) on their observable fields, probably the androidx.databinding ObservableField types. So this file needs the same import swap and the setter renamed to set, or it will no longer line up with what the view model hands back.

I keep the logic exactly as it is. An empty extra still maps to "0" and 0, a null extra still skips the whole block, and a non-numeric value like "12a" still throws NumberFormatException. That last case is a separate question, not part of this change. A test should pin these down: empty gives "0" and 0, a numeric extra gives the same string and its parsed value, and null leaves both fields untouched.